When a user opens the add-comment dialog on a growth record, starts typing, and then rotates the device, the dialog comes back empty and the typed text is lost. The comment being written should survive the rotation and still be in the box afterwards. Losing a half-written comment on every rotation is frustrating for users.

DialogAddCommentsForCZJL has only a three-argument constructor, and it keeps commentContent, loginComplete and pushListener in fields. The class suppresses "ValidFragment" to get away with that. When the system recreates a DialogFragment after a rotation it needs a public no-argument constructor. Anything set only through the constructor is gone, so the text does not come back. I'll add a public empty constructor. The existing constructor will also put commentContent into an arguments Bundle, and onCreate will read it back when getArguments() is non-null. Once the no-arg constructor exists, the "ValidFragment" suppression can go and "NewApi" stays.

The listeners are a different matter. They are interfaces held by the caller and can't go into a Bundle, so a recreated dialog still has no pushListener, and tapping 发布 after recreation sends nothing. I'm only fixing the text here, and I'll rewrite the class comment so it states that limit plainly. The test should set text in et_comment, recreate the activity, and assert the same text is shown. Whether the text typed into the EditText comes back through view state or through the argument probably needs a check, since the argument holds only the initial content.